The shared framework, network API and navigation modules that the call details screen depends on now use different names for their helpers, view-model methods, adapters and APIs. This screen still calls the old ones, so it no longer compiles. It needs to build against the current modules and keep behaving exactly as it does today. That covers loading and error states, polling, dialing, navigation to the policy and duration pages, image grids, cost list flags, and the one-time pay and evaluate prompts. It blocks every build of the app.

This activity drives the whole call details page. It wires the loading and failed views through `showLoadingLayouts` and a `net` component. It observes `artisanObservable`, `storeObservable` and `storeLiveData`, and re-polls with `fetchCallDetails()` after a 3000 ms delay while an order is still in progress. Click handlers open the privacy, duration, feedback and cost list screens. Image grids are set up with framework extension helpers. Most of these touchpoints now have a different name in the modules it imports, so the work is a pure migration. I want no behaviour change on this screen.

Most of the mapping is one-to-one. `PrivacyNavigator` becomes `AgreementNavigator`, and `showDurationExplain` becomes `showDurationDescription`. `CallOrderApi.fetchVmsAxb` becomes `AppCallApi.getStoreVmsAxb`. The blank-number guard that throws `BaseResponseException` stays in `scopeDialog`. The `net` status component becomes `statusController`, with `showErrorMessage` replacing `errorMessage`, and the store error stream becomes `errorLiveData`. The view-model calls map to `getDetails(2)`, `sendReminder`, `setDispatchTarget`, `showNoArtisanDialog`, `showServiceQrDialog` and `showEvaluateDialog`. I'm fairly sure these are the same operations under new names. Still, I'll check that `getDetails(2)` does the same refresh the old no-argument fetch did, and that the 2 selects the right mode. The pay and evaluate calls stay behind their `isPayReported` and `isEvaluateReported` flags, so they still fire only once per screen instance.

The image helpers are the one real trap. The name `setupImageAdapter` survives, but it now means the artisan-photo setup. The old plain grid initialiser, `(16, 16, false, spanCount = 3)`, is now `initImageAdapter` with `aRow`. If I only renamed the imports, the grid call sites would bind to the wrong overload or fail on named arguments. So I have to switch the confirm-list item grid and `imagesStore` to `initImageAdapter`, and move the artisan block to `setupImageAdapter` with `aRow`, `divider`, `round` and `list`. I'll check that `divider` and `round` line up with the old `bigImageSize` and `listImageSize` slots at 16 each. `setImageModels` becomes `setImages`, and the adapters' `setModels` becomes `setItems`. The other call sites that move at the same time (the feedback platform and detail screens and the evaluate adapter) follow the same `initImageAdapter` and `setImages` pattern, which gives me some confidence in the mapping.

The named arguments to `CostListGammaActivity.startCostList` are the riskiest part. `lookOneself`, `isSelect` and `isCall` become `isSnapshot`, `isSelfDecorate` and `fromAnalysis`. I'm keeping the values at false, false, true. I need to confirm in the target signature that each new name really is the counterpart of the old one, and not just a parameter in the same position. Otherwise the cost list would open in the wrong mode without any error.

A few Kotlin/Java interop shifts remain. `feeBillInfo.isBuy()` is now read as a property, so the "再次购买"/"立即购买" label check against 1 is unchanged. The call-man adapter exposes `setSptBean(...)` rather than a writable `sptBean` property. `PreOrderHelper.openConfirmOrder` is now `checkOrderThenConfirm`. Its name hints that it may run a check first, so I'll look at whether it adds a step before the confirm page, but the call site here keeps the same arguments and empty callback.

For verification, compiling is the first test, since most mistakes here are name mismatches. Beyond that, the things worth pinning down are the ones a compiler can't catch. Errors should replace the page only while `isFirstLoad` is true. Polling should still trigger for the same `callStatus` and `nodeState` conditions. The three-column grids should still render with the same spacing. The cost list should open with the same flags.